The renderer's projection matrix is only reachable through an accessor called `x()`. That name says nothing about what it returns. The sprite batcher and the renderer test read the matrix this way, so anyone reading the scissor math or the shader uniform upload has to look up what `x()` means. The accessor should have a descriptive name, so that Kotlin callers read it as `renderer.projection`. Behaviour must not change.

Today `SpriteBatcher` calls `renderer.x()` in four places. Two of them recover the viewport height as `-2.0 / x()[5]` for the scissor rectangle, once in flush and once in the per-renderable path. One passes the matrix to the shader via `shader.q(0, ..., 1)`. One hands it to `renderable.render`. The comments around the scissor code already call it the projection and its y scale, so the name is the only thing hiding the meaning. On the Java side `MpPixiRenderer.x()` just returns the `projection` field. Renaming it to `getProjection()` follows the Java bean convention, which lets Kotlin expose it as a `projection` property. That beats adding a second accessor next to `x()`, which would leave the opaque one around and keep callers split between two names.

Every caller has to move together, because `x()` stops existing: the four uses here and the assertion in `RendererTest`. Other callers elsewhere in the project still need a search, since any missed `x()` will fail to compile. The returned array is still the same backing field, so the height recovery, the scissor y flip (`canvasHeight - y - h`) and the uniform upload all work exactly as before. The existing test, which checks that `projection[5]` equals `-2f / 600`, is enough to pin down that the accessor still returns the live matrix.